AnalyticsBootstrap configures an ad request through AdRequestConfig.Builder using set-prefixed calls such as setCategory, setAdSlot, setPlacementId, setEnabled and setUnitId. The builder does not offer those forms, so that code does not compile and the ad request it configures cannot be set up. The builder should accept these calls, with the argument types AnalyticsBootstrap passes, and each should land in the matching configuration value in that value's own form. Existing builder calls must behave as before.

The builder today has fluent methods such as appId, sourceName, placementId taking a String, enabled taking a boolean, packageName and unitId taking a String. It also holds fields like sourceTag, legacyLevel, platform, legacyName, tagId, channel, adCode, remark, scene, tagName, userAgent, deviceId, description, sceneId and appName. AnalyticsBootstrap's call names and argument types do not line up with these. Some names differ from their fields: category goes to sourceTag, ad slot to legacyLevel, ad type to legacyName, and priority to remark. Some types differ too: booleans are passed for the String fields userAgent, deviceId, description, appName and unitId, an int for placementId, and a String for enabled. I would rather add thin set-prefixed adapters to the builder than rewrite every AnalyticsBootstrap call site. Where a fluent method already exists, I delegate to it so that any logic it holds still runs. Where none exists, I assign the field directly.

The type conversions are the edge cases. Booleans and ints become String.valueOf text, so true is stored as "true" and 5 as "5". setEnabled goes through Boolean.parseBoolean, which accepts "true" in any case and turns every other value, including null, into false. setAdSlot assigns an int straight to legacyLevel, so that field probably needs to be an int, and that still needs a check. A test should build through each new setter, read the values back, and pin down these conversions, including setEnabled("TRUE") giving true and setEnabled("yes") giving false.